Every Robolectric test class has to remember to call `MainScreens.reset()` or `Editors.reset()` in its own setup and teardown. That boilerplate is duplicated everywhere and easy to forget in a new test, which lets shared state leak between tests. Fresh state should come automatically for every test.

Today each test class declares a `@Before` and an `@After` that call `MainScreens.reset()` or `Editors.reset()`. In this widget test, `showPanels` starts with `MainScreens.reset()`, and `tearDown` calls it again. `MainScreens` is imported only for that call. The `Editors` tests also pull `dao`, `db`, `day`, `start` and `latestPopup` from `Editors`, so the editor helper mixes app-wide state with editor-specific utilities. The root problem is that resetting is opt-in per class.

I want the reset to live in one place that runs around every test, probably tied to the test application's per-test lifecycle. The shared accessors `dao`, `db`, `day` and `start` move with it, and `latestPopup` goes to `MainScreens`. Then each class's hooks and the now-unused `After`/`Before`/`MainScreens` imports can go. This test still needs `@Before` to build the `ViewPager2` with `HorizontalVpAdapter`, so only the reset lines leave it. The central hook must also clear whatever the teardown resets cleared, such as database and pending work. A check should pin down order independence: a test that leaves data behind must not affect the next one.